This controller class is full of bare numbers: interface types (1, 2, 4, 8, 16), result codes (1000, 1001, 1004), the default network port 9100, the direct-IO process id 25, and command mode 0. They are hard to read and easy to get wrong. They also duplicate values the SDK already defines in its shared constants, so the two can drift apart. I'd like this code to use the SDK's named constants instead, with no change in behaviour. Every return code, port and interface decision should stay exactly as it is now.

Right now this class decides almost everything by comparing against raw integers. The interface-selection method compares mInterfaceType against 4, 1, 2 and 8 to choose how to parse bInterfaceAddress. A bare dotted IPv4 address falls back to port 9100. Bad input, or a Bluetooth name that can't be resolved to an address, sets nRet to 1004. The connect path returns 1001 when mInterfaceType is 0. It treats connected entries whose interface is 16 as address-less USB links, and it switches on 1, 2, 4 and 16 to pick the right mConnectivityManager.connect overload. directIO calls setProcess(25). The device-info and transaction methods test getSelectCommandMode() against 0 and return 1000 when the service manager or connectivity manager is missing.

None of these numbers explain themselves. A reader has to know that 4 means Bluetooth and 16 means USB, and that 1004 means invalid parameter. The comments already talk about "interface 16" and "type-16 connects" because the code gives no better name. The SDK already has a shared constants class and a process-id class covering these meanings. I'll import com.bixolon.BixolonConst and com.bixolon.mpos.utility.MPosProcess and reference their fields: MPOS_INTERFACE_BLUETOOTH/WIFI/ETHERNET/BLE/USB, MPOS_FAIL, MPOS_FAIL_INVALID_INTERFACE, MPOS_FAIL_INVALID_PARAMETER, DEFAULT_PORT, MPOS_COMMAND_MODE_DEFAULT and PROCESS_EXECUTE_DIRECT_IO.

I could instead declare private static final fields in this class. That would just create a second copy of values the SDK already defines, which is the drift I want to avoid. Pointing at the shared definitions keeps one source of truth, so callers comparing return codes against BixolonConst stay consistent with what this class returns.

This only holds if each constant has exactly the value of the literal it replaces. I still need to check each one: the interface constants against 4, 1, 2, 8 and 16; the failure codes against 1000, 1001 and 1004; DEFAULT_PORT against 9100; PROCESS_EXECUTE_DIRECT_IO against 25; and MPOS_COMMAND_MODE_DEFAULT against 0. The switch in the connect path adds a compile-time constraint: case labels must be constant expressions. So the interface fields have to be static final primitives with constant initializers, which I also need to confirm. nRet is a long, so assigning the failure codes works if they are int or long.

Some literals should stay as they are. The check for mInterfaceType == 0 means "no interface selected". I don't know of an existing constant for that, so I'll leave it rather than invent one. The & 0xff masks on connectedIDList entries are bit masks, not codes, and the Bluetooth address prefix strings are data, not enumerations. I'll leave the comments alone, even the ones that mention interface 16. The branch structure, the order of checks and which connect result feeds nRet stay exactly the same.

Since this should change no behaviour, a test should pin the observable results to the old numbers. Selecting Wi-Fi or Ethernet with a bare four-part IP should store port 9100. A malformed address, or a non-numeric port after the colon, should return 1004. Connecting before any interface is selected should return 1001. The device-info and transaction methods should return 1000 when no service manager is present. An assertion that each imported constant equals its former literal is also worth adding, since that is the one way this change could quietly alter behaviour.